In the limited-time promotion list, users who are not yet verified see "认证后可见" in place of the price, but the struck-through original price can still show on their item. Hide it for them, and make sure verified users always see it.

Right now, in the verified branch of `convert`, the code gets the original-price view as `tv_price_original1`, gives it a strikethrough, and sets it to "¥" + promotion price + unit. It never sets the view's visibility. In the unverified `else` branch, the code changes only `tv_price` to "认证后可见" and leaves the original-price view alone. The layout's default text or an old price can then stay visible next to the "verify to see" message. That leaks a price and looks inconsistent.

I hide `tv_price_original` with `View.GONE` in the `else` branch. Since `BaseQuickAdapter` recycles item views, a view hidden for one item can be reused for another. So where the text is set, I also set `View.VISIBLE` explicitly. Setting it in only one branch would leave recycled rows in the wrong state.

This depends on `tv_price_original` and `tv_price_original1` pointing at the same `R.id.tv_price_original` view, which I should confirm. I also need to check what the nested conditions around the verified branch do with this view when they skip it.

A test should check two things. An unverified item hides the original price. A verified item shows it struck through, even after scrolling reuses views between verified and unverified states.